The adapters that load avatars with Glide call it through unclear one-letter methods such as `a(...)` and `c(...)`, so nobody can tell which placeholder, error image or thumbnail scale is applied. Rewrite these calls using Glide's named API, keeping the same behaviour, so the loading code reads plainly.

In `NewConversationAdapter.onBindViewHolder` the request manager gets default options through `a(...)` on a `RequestOptions` built with `c(R.mipmap.user_photo).a(R.mipmap.user_photo)`. The builder then calls `a(0.3f)` before `into(holder.avatarView)`. Read against Glide, the outer `a` is `applyDefaultRequestOptions`, `c` is `placeholder`, the inner `a` is `error`, and the float call is `thumbnail`. I'm swapping each for its named method. The URL building stays as it is, including the prefix that puts the text "null" in the path when the picture is null, and so does the name binding.

The other adapters use the same pattern and are getting the same rename. Their `l()`, `n()`, `d()` and `e()` calls map to `getAdapterPosition`, `getItemViewType`, `notifyDataSetChanged` and `notifyItemRemoved`. The rest of the project still needs a look for any leftovers. This is a rename only, so the check is that the app compiles against Glide and that avatars still show the user_photo placeholder and error image and load a 0.3 thumbnail.